Opening the Welve Ra setting screen can crash when the world's configuration has rounds-per-level data. The slider looks up the habitat's research level in `welveRaConfig.roundsPerLevel`, but that table is never populated from the server settings. The lookup then misses and unboxing throws. The table should reflect the world's configuration so the slider shows the correct value.

The settings parser in `GameSettings` reads values such as `defaultStorage`, `conquerItemExchangeValue` and `spyItemExchangeValue` from the dictionary. It never reads a `roundsPerLevel` entry. As a result, `welveRaConfig.roundsPerLevel` probably stays empty. The binder calls `roundsPerLevel.get(currentPlayerResearchLevel)` and assigns the result to an int, so a missing key unboxes null and throws. The binder's own comment already warns about this.

The fix belongs at the source, not in the binder. Next to the other reads, I'll check whether `d.get("roundsPerLevel")` is non-null. If it is, I cast it to `NSDictionary` and pass it to `PlistReader.fillSparseIntArray` to fill `welveRaConfig.roundsPerLevel`. The null check means worlds without the key keep whatever default the config already has, which still needs a look. The binder comment should be reworded, because the data now comes from the world's configuration.

A test should parse a plist with a `roundsPerLevel` dictionary and check that the configured levels map to the right values. A second test should parse a plist without the key and confirm parsing does not throw.